The mapping engine's base64 handling treats binary data as text. The bin2b64 function and the decoding of base64 expression contents both go through UTF conversion, and the decode path also depends on the platform's default charset. Non-text bytes can come out altered or platform-dependent. The bytes should be carried through unchanged.

Right now bin2b64 passes its string argument to Base64.utfEncode, so what gets encoded is the UTF form of the text, not the binary value. The expression path is similar. After the closing brace, it runs the contents through Base64.utfDecode into a String and then calls getBytes(), which uses the platform default charset. Any byte sequence that is not valid text, or any byte at 0x80 and above, can be rewritten along the way, and the result can differ from one machine to another. That corrupts the bytes the loop over charVal then processes.

For decoding, I will call Base64.decode on the raw bytes of expContents and skip the String step. I trim first so stray whitespace or a line break after the base64 text does not reach the decoder. For bin2b64 I will move the conversion into a small helper that encodes the binary content directly, not via the UTF path. The loop casts each byte to int with (int) bytes[index], which gives negative values for high bytes, so I still need to check what it does with them. Tests should cover values with bytes above 0x7F, invalid UTF-8 sequences and base64 with surrounding whitespace, and they should confirm the decoded bytes match the original.